Null-safe equality checks across the codebase go through several differently named helpers, so readers cannot tell at a glance whether they share semantics. The chitchat "firm" tone check should use the standard Kotlin runtime equality helper like the rest of the project.

In the chitchat branch, a match is returned only when bestIntent is non-null and bestScore is at least 0.28F. The firm flag is set by comparing intentTones.get(bestIntent) with "firm" through EqualityChecks.areEqual. The map lookup can return null when an intent has no recorded tone, so the comparison must tolerate a null left side. Intrinsics.areEqual does this: it returns false for null against "firm", and otherwise falls back to equals. That keeps the flag true only for a "firm" tone. I could write "firm".equals(...) instead, which is also null-safe. But the other classes are moving their NameMatcher, vf1.e and Equality calls to Intrinsics.areEqual, and one idiom everywhere is the point, so I use the same call here.

I also need to add the kotlin.jvm.internal.Intrinsics import to this file. Afterwards I should check whether EqualityChecks has any callers left before deciding whether to remove it. A test should pin down four cases: a "firm" tone gives true, any other tone gives false, a missing tone gives false without throwing, and a score below 0.28F still gives null.